A bottle's saved settings can hold only the glow reminder options and the snooze time. The body colour and the glow-library and sound-reminder choices (enabled flags, selected sound, play on sip or goal) are not stored, so they cannot be kept per bottle. All of these should persist with the bottle's settings.

Today BottleSettings is a Moshi-serialised data class. It holds glowFrequency, glowType, glowAlways, glowOnSip, glowOnGoal, a GlowCache and a snooze Long that defaults to 0L. The glow library screen and the sound screen need to store more state for each bottle: a body colour, a master glows switch, a selected sound, sound on sip, sound on goal and a sound-enabled switch. I am adding these as nullable constructor parameters, each defaulting to null. Settings JSON written before this change has none of these keys, so it still parses, and the screens can treat a null as "not set yet". I store the colour as a name string and match it against BottleConfiguration.colorsList. I do not store an index, because an index would go wrong if that list is reordered.

Because the class has a hand-written JsonAdapter, its options list has to stay in constructor order, and each new field needs its own mask bit. The bits run on from 128 for bottleColor. The adapter also needs a String adapter and a SoundCache adapter. Tests should cover three cases. Old JSON without the new keys should load with null fields. A full round trip should keep every new field. An explicit JSON null should clear a field.